In the touchDown handler of Piganso_n16, the touch coordinates are copied into the locals xp and yp before being used. This adds nothing and reads worse. Other level screens share the same pattern, so the handlers should use x and y directly while behaving exactly as before.

Right now the touchDown listener copies x and y into xp and yp and never changes them. It then passes those copies to MoveTo with 0, to mira's moveTo over 0.01f, and to bala's moveTo over 0.05f. Neither copy is modified, so each is just another name for the parameter and makes the reader check that nothing changes in between. I will pass x and y directly to all three calls. The durations stay as they are, and so does the comment explaining that the bullet trails the aim.

The sibling screens Piganso_n15, Pilago_n16, Pimata_n14, Pimata_n15 and Perdices3_n17 have the same redundant copies under different names (destX, anchura/altura, destinoX, a final pair). I will clean them up the same way so they stay consistent. Because this is a pure rename, a test only needs to confirm that a touch at a point still sends mira and bala to that exact point with the same durations.